Premium duration arithmetic is written as hand-multiplied literals such as 24L * 60L * 60L * 1000L. These are easy to misread and easy to get subtly wrong. I want the fake premium expiry computed with the platform's standard time-unit values, so the intent is obvious and it matches the rest of the premium code.

In FakePremiumProvider, the expiry is the current time plus days times the literal product 24L * 60L * 60L * 1000L. The number of days is 365 for a YEAR plan and 30 otherwise. The result is correct, but the reader has to check the factors by eye. PremiumManager has the same pattern in its remaining-days rounding and a bare 60_000L for its minute threshold. I'm moving all three to the time-unit constants in android.text.format.DateUtils rather than declaring a private day constant in each file. The platform already provides them, and a local copy would just be another place for a typo.

DAY_IN_MILLIS is a Long, so days * DAY_IN_MILLIS stays in Long arithmetic and cannot overflow Int. The existing comment's values, 2,592,000,000 ms and 365 days as 31,536,000,000 ms, still hold and can stay. A test should pin the expiry to now plus exactly 30 or 365 days, within a small tolerance for clock drift.